The member recharge tests repeat the same five-line ending in two places: the pay-code recharge test and the cash recharge test. Each one waits for the paid dialog, checks the cash amount shown in it, waits for the member page to show the new wallet balance, and checks the stub server's last bill for type, paid amount and gift amount. Only the expected values differ. Please fold this repeated check into one shared step in the test class, so both tests read as their distinct setup followed by a one-line assertion of the outcome. Keep the same expectations.

Right now both recharge tests in MemberRechargeTest end with the same sequence. They waitUntil a dialog exposes R.id.tv_cash and compare its text to an amount such as "100.00 元" or "200.00 元". Then they waitUntil the detail activity's tv_wallet reads the expected balance. Finally they pull StubServer.withState's members.bills.last() and compare type, payMoney and giftMoney as a list. The copies differ only in the three expected values, so a change to how the paid outcome is checked would have to be made twice.

I'll add a private helper in the class, taking the MemberUserDetailActivity, the expected cash text, the expected wallet text, and the expected bill as a list. The list form is what the tests already compare, so the expected values carry over unchanged, including BillType.ONLINE_RECHARGE with 100.0 and 20.0, and BillType.CASH_RECHARGE with 200.0 and 50.0. A small data class or separate typed parameters would be tidier, but then the tests would need to change shape. Keeping List<Any> stays close to today's comparison. A one-line KDoc saying which part is checked where (dialog, member page, server) makes the call sites readable.

The order of the waits matters and has to stay the same. The dialog wait comes first, then the balance wait, then the server read. The balance only updates after the paid flow completes, and the bill is only there once the server recorded it. The cash test's own waitUntil("paid") on recharge.isFinishing stays in that test before the helper call. Likewise the pay-code test keeps its voice-playback check, since it is specific to that path.

This goes along with similar tidying elsewhere in the suite. The loginScreen helper moves up into AppTest because LoginTest and RegisterTest both defined it, and PrintOrderTest switches to an assertTip helper. Here the helper stays private to MemberRechargeTest, since no other class is known to check recharge outcomes. No new test is needed. The two existing tests must still pass with identical expectations, which shows the shared step checks exactly what the inline code did.